The action-screen tests leave two user-visible behaviours unchecked. When the restart screen is dismissed, the test only checks that the activity finishes. It does not check that a result goes out for the screen and request code named in the launch bundle. In the printer-error flow, the test sees the "Printer offline" message but never presses Retry. It therefore does not confirm that the retry choice is stored in preferences. Both gaps should be covered so that regressions in result reporting and retry handling are caught.

Today the restart test taps view 2305 and asserts only `activity.isFinishing`. Finishing is supposed to publish an `ActivityResultEvent` on the app-wide bus. The test never listens for it, so a wrong or missing activity id or request code would slip through. I want to subscribe to `AppEventBus.getInstance().bus` just before the tap, keep only `ActivityResultEvent` instances, and dispose the subscription right after the tap. That keeps stray events from other tests out of the list. Then I assert the list holds exactly one event, with activity id 2300 and request code 7. Using `single()` also fails on duplicates, which I want. Those values should match what the test bundle sets up; I still need to confirm that against the launch intent earlier in the test.

For the printer test, the "Retry" control has no id the test already uses, and the existing `text`/`texts` helpers only read text. I'll add a small recursive `viewWithText` helper. It walks the decor view and returns the first `TextView` whose text equals the given string, descending through `ViewGroup` children. Matching by text rather than adding an id keeps the production layout untouched.

After clicking Retry, I assert that `prefs.getString("printRetry")` is "1". If Retry is not a direct child but a clickable parent wraps the label, `performClick` on the TextView might do nothing. That needs a look at the layout. The only non-test symbols involved are the bus and event types, which I just import.